The breadcrumb path at the top of the project file browser does not scroll sideways. When a folder is nested deeply, the trail is wider than the screen and the far segments get cut off. Users need to be able to swipe horizontally to reach every segment of the path.

In ProjectFileBrowserView, the breadcrumb is a horizontal LinearLayout, and it is placed inside a plain ScrollView. The scroller fills the parent's width and is dp(52) tall. A ScrollView only scrolls vertically, so calling setHorizontalScrollBarEnabled(true) on it does not make it scroll sideways. When the breadcrumb's buttons are wider than the screen, the extra segments are clipped and can't be reached. Those clipped segments are usually the deepest ones, which are the ones people most want.

The fix is to make the container a HorizontalScrollView, which means importing it. That matches the breadcrumb's HORIZONTAL orientation, and the existing scroll-bar call then does what it was meant to do. The addView call, the layout params and the breadcrumb itself stay as they are. One thing to consider: after navigating into a deeper folder, the user may want the view scrolled to the end, and that probably needs a look wherever the breadcrumb is rebuilt. A test should check that a long path produces content wider than the scroller and that the last segment can be scrolled into view.